Across the app's network code, successful HTTP responses are detected by comparing the status code to a bare 200. Lint and readers flag these as magic numbers. We want every such check to use the library's named "OK" status, so the intent is obvious and consistent.

In RegisterEmailActivity, the response from httpClient.execute is read only when it is non-null and getStatusLine().getStatusCode() equals the literal 200. The same literal shows up in ReportActivity, PendingActivity, AlarmListActivity, FriendListActivity, UpdateCountNumber, ConfigRemoveFriendDialog and AsynctaskMoonSun, and probably in more files. The Apache HTTP package these classes already import provides HttpStatus.SC_OK, so I will import org.apache.http.HttpStatus and compare against that. I prefer it to a project-local constant because it comes from the same library that returns the status code, and it needs no new file.

The constant's value is 200, so behaviour does not change. Any other status, including other 2xx codes, still leaves strResponse unset, and the null check stays first. No test needs to change. A reviewer only has to confirm that each file compiles with the new import. The same pass fits FriendListActivity's setLayerType(1, …), which becomes View.LAYER_TYPE_SOFTWARE.